On the relation feed screen, pull-to-load-more keeps requesting pages after the recommendation list has run out, so the user sees repeated empty loads and the app makes useless network calls. Separately, after the screen is recreated (for example when the system restores it), the tabbed child lists can lose track of their fragments and stop updating. Both should behave correctly across reloads and restores.

Right now onLoadMore always calls recommendPresenter.loadRecommendPage with the page after lastOffset. Nothing stops it once the backend reports no more items. initData resets lastOffset to 0 but has no notion of an end. I'll gate onLoadMore on a hasMore flag and reset that flag to true in initData, because initData runs again after login, logout and LoginStateEvent and each of those should start a fresh paging run. The flag still needs to be set to false where the page result arrives, probably in the presenter callback when a page comes back short or empty. I need to find that callback and check it. A test should confirm that after a short page, onLoadMore triggers no request, and that initData re-enables paging.

The pager adapter's getItem caches listFragment, productFragment, topicFragment and faqFragment. After the fragment manager restores state, it reuses existing fragments and does not call getItem again, so those fields stay null or point at stale instances. Overriding instantiateItem captures whatever instance the adapter actually returns, and it checks both the position and the type before assigning. That is more reliable than looking fragments up by tag.